The listener that Splash_Activity attaches to its remote config fetch-and-activate task is a class with the unclear name `gr`, filed among unrelated ad internals. Anyone reading the splash startup cannot tell what it does without opening it. It should have a name that says it handles remote config completion, and it should live with the other callbacks. The consent-update call also carries a redundant cast that only adds noise.

Today Splash_Activity chains the fetch and activate continuations, creates `new gr(0, this)`, and wraps it in a CompletionListenerEntry on the default task executor. The class's own comment says kind 0 means the remote config fetch and activation started by Splash_Activity finished, and that only the outcome is logged. Its name and package hide that purpose. I'm moving the class into the `callbacks` package as RemoteConfigCompleteListener and keeping its constructor shape (kind, target) and its fields unchanged, so the call site changes in name only. I won't merge it into the activity as an anonymous listener. The kind field suggests the class may serve other callers, so every other reference to `gr` still needs a look and must be updated in the same change, or the build breaks.

Separately, ConsentRequester.executor is cast to Executor before `execute` is called. I'm dropping that cast on the assumption that the field is already typed as an Executor, which I still need to check. If it isn't, the cast has to stay. No behaviour should change here. A test should confirm that the listener still receives completion for both success and failure of the activate task and logs the outcome, and that the ConsentUpdateRunnable still runs on the requester's executor.